Three problems in the add-auction screen. First, opening the date picker crashes when no evaluation/auction date data has loaded yet. It should fall back to the default start date. Second, saving more than once in the same session sends a growing list of image paths, so earlier attempts' paths are duplicated or resubmitted. Only the current attachments should be sent. Third, starting a second file upload reuses the counter and file list left from the previous run, which corrupts progress tracking and the list of uploaded files. Each save and upload should start clean.

The date-range setup reads `pgpmDateBean.YspgDate`, then `PgjgDate`, then `PmcdrqDate` to pick a start date. Each value is offset by a number of days from the parsed date. None of these branches checks `pgpmDateBean` for null, so if the bean hasn't been populated the first dereference throws. I'm adding a null check to each branch rather than returning early, so the chain falls through to whatever default `startdate` already holds and the picker still opens. A separate edge case remains: if `sdf.parse` fails, `zerotime` stays null and `setTime(null)` is still reached. That needs its own look, and I'm leaving it out of this fix.

In the save path, a comment already admits that `prevImages` is appended to without ever being cleared. It therefore accumulates paths from every earlier save attempt on this screen. I'll clear it right before refilling it from `paths`, so it reflects only the current attachments. I'll also update the comment to say so. I'm clearing rather than deduplicating because a removed attachment should drop out, not linger.

The upload-start routine resets `isDeleteUpdata` but not `number` or `fileList`. Both probably track the upload count and the collected file keys across callbacks. A retry or second upload starts from stale values, which likely makes completion fire at the wrong time and saves old keys with new ones. I'll reset both alongside `isDeleteUpdata` before the progress dialog is built. I should check that nothing else relies on `fileList` surviving between uploads, such as the `DeleFileBean` post.

Tests should cover three things. Opening the picker with a null `pgpmDateBean` must not crash. Two consecutive saves must send only the second save's paths. A second upload must start its count at zero with an empty file list.